Channel credentials such as DingTalk's agentid, appkey and appsecret, along with corpid, are currently read out of the mobileappconfig JSON text. They should come from dedicated msg_channel fields instead. Admins edit those fields directly, and today those values never reach the handlers.

Right now MsgChannelInfo answers getAgentid, getAppkey, getAppsecret and getCorpid by parsing the mobileappconfig string as a JSON object. The cache in MsgServiceCache loads its channel rows through the CHANNEL_FIELDS list, and that list has no corpid, agentid, appkey or appsecret. So even once MsgChannelInfo.from reads those columns, a cached channel would carry null for them unless the query selects them too. I'm adding the four names to CHANNEL_FIELDS to keep the cache in step with the model. A second issue is that mobileappconfig holds an array for Yunzhijia-style channels, so parsing it as an object there was probably fragile anyway.

Other pieces move along with this. AccessTokenUtils no longer pulls a tokenurl out of mobileappconfig. The Dingding test should set agentid, appkey and appsecret directly, then refresh the cache and confirm the handler still fails on the missing token with its own reason. That proves the new columns are being read through the cached query. The CloudHub test resets mobileappconfig to "[]" so later tests don't inherit its entry.